The paint game screen's test never checks the chat bar's emoji button. We need coverage showing that tapping the emoji button in the game's chat bar opens the smileys panel, and that the panel's tabs show real icons for the game's light skin rather than blank images. Without this, a broken icon lookup for that skin could ship unnoticed.

The existing test in NativeGamePaintActivityTest drives the game through delivered room messages, asserts that word views such as "apple", "kite" and "5 roses" appear, and then shuts down the server. Nothing touches the chat bar, so the smileys panel and its skin-dependent tab icons (the name_light resources) are untested inside the game activity. I want to extend this same test rather than write a new one, because it already has a running activity, the host and a mock server in place.

Before the server shuts down, I'll click iv_emoji. The panel is a fragment that probably gets added asynchronously, so I'll wait with TestHost.waitUntil until a SmileysContainerFragment with a non-null view shows up in getSupportFragmentManager(). A small helper that scans the fragments keeps this readable. The view check matters because a fragment can be attached before its view exists. The assertion itself is that the ImageView with id icon inside that view has a non-null drawable. That is what catches a missing or unresolved light-skin icon. It needs imports for ImageView, androidx Fragment and SmileysContainerFragment.